In the movie data-access code, two spots set a movie's media server serial number and name as two statements on one line, one with a trailing comment. That is easy to misread or miss in review. The code should put one statement per line, with clear comments, and behave exactly as it does now.

In the queued-items block, inside the synchronized section, when a smartMovie's ID is not yet in queuedItems, the code calls setMediaServerSN and then setMediaServerName on one line before putting the movie in the map. addMyMovie does the same for the DLNA path and ends the line with a comment saying the batch is written per movie. Packing two calls onto one line hides the second one. Someone skimming could think only the serial number gets set, and the trailing comment adds more noise to the line.

I'll split each pair so there is one call per line and keep the order: serial number first, then name. In addMyMovie I'll move the comment above the calls and state it more plainly: each movie is written under its own server. Nothing in the logic changes. The containsKey guard, the queue-size checks and the pending-list flush all stay as they are, so no other code needs to change and no new test is needed. Existing tests on queued and pending movies should pass as they do today.